The shelf form fragment has three problems. The factory method accepts a `type` but never stores it in the fragment's arguments, so the value is lost. Each time `initData` runs, the list adapter is rebuilt, even when the inflated view and its one-time listener wiring are reused. The network request keeps going after the fragment is destroyed, and its callbacks can still run against a dead fragment. All three should be fixed so the screen keeps its state and stops cleanly.

At present `newInstance` puts only `id` into the Bundle, so the `type` it is given goes nowhere. I'll store it as an int, parsed with `toIntOrNull()` and falling back to 0 when the string is not numeric. Parsing here gives readers a typed value without repeating the parse. I still need to check where the arguments are read so the key and type match.

In `initData` the adapter is assigned unconditionally. The `isFirst` guard means listeners and the first load are wired only once, so a later pass would replace the adapter that everything was bound to. Guarding the assignment with a null check keeps one adapter for the fragment's lifetime. That matches the existing reuse comment better than moving the wiring out of the `isFirst` block. The field and the class share the name `ShelfFormAdapter`, which is unclear but works in Kotlin.

`netWork()` subscribes with an `ErrorHandleSubscriber` and keeps no handle. I'll override `onSubscribe`, call super so the base behaviour is kept, and add the Disposable to a `CompositeDisposable` field. I'll clear that in `onDestroy` rather than `onDestroyView`, because the view is deliberately reused while the fragment lives. `clear` rather than `dispose` leaves the container usable. Tests should check three things: "2" yields type 2 and "abc" yields 0; two `initData` calls keep the same adapter instance; and destroying the fragment disposes a pending request.